The FV result page still uses the old names for the environment enum and for the app-manager and utility helpers. The other result, captcha and input fragments are moving to a single shared set of names. Until this page follows, it is out of step with the rest of the app and probably will not build. Bring it onto the same names without changing its flow: PROTOTYPE handling, back and timeout navigation, and the title and background setup. Two behaviours should also change. After a language change, the page should reload itself with the same result data instead of jumping elsewhere. The hit count should only be sent when a network connection is available.

This fragment decides a lot by comparing AppState.currentEnvironment with AppUtils.ServerEnvironment.PROTOTYPE. It does so when computing the expiry and enquiry dates, when choosing which passport number to display, and when deciding how back navigation behaves. Its navigation asks the app manager for getStartFragment, getDjStartFragment or getMainFragment. The setup calls loadDrawable, applyTitleStyle and prepareActivity. The neighbouring fragments are being moved onto AppUtils.Environment and a different set of helper names. ParCaptchaFragment, for example, now compares against AppUtils.Environment.DEV. This file has to use the same vocabulary or it will no longer line up with the shared classes.

Most of the work is a straight rename with identical control flow. The environment comparisons become AppUtils.Environment.PROTOTYPE. The title uses setParNewTitle, the same helper ManualInputFragment now uses. The back drawable comes from loadRawDrawable, and activity setup goes through setupActivity. Every place that went to the generic start page now asks for a fresh newQrScanFragment: the camera button, the back button and back key when flagDJ is not 1, the paused-resume path and the timeout runnable. The DJ branch, when AppState.flagDJ == 1, asks for newManualInputFragment. That mapping matches ParResultFragment, whose timeout also lands on newQrScanFragment. I considered keeping thin aliases under the old names in the app manager. I am not doing that, because the point is to have one set of names across the fragments, not two.

Two spots change behaviour, not just names. The first is in onResume. The hit-count task is now started only when isNetworkAvailable reports a connection, instead of depending on a separate enablement flag. Firing the request offline has no value, and the call is already wrapped in a try/catch. The second is the language check. When AppState.languageCode no longer matches getDeviceLanguage, I rebuild this same page with newFvResultFragment, passing passportNo, nationality, dob, result, enquiryDate and expiryDate. That way the user sees the same result in the new language rather than being sent to another screen. Those fields are filled from the bundle, so they should hold valid values by the time onResume runs.

There are edge cases with the rebuild. If nothing updates AppState.languageCode after the switch, the new instance would see the same mismatch and replace itself again on every resume. I need to confirm where languageCode gets synced. In onResume, handler.postDelayed queues timeoutRunnable before the language check runs. I need to make sure the replaced instance's pending timeout is removed, probably in onStop or onDestroy, so it cannot navigate away from the fresh page. The paused check also runs before the language check, so a paused page still goes to the QR scan page first.

The rest has to move together. The app manager and AppUtils need to expose the new names: Environment, loadRawDrawable, setParNewTitle, setupActivity, isNetworkAvailable, getDeviceLanguage, newQrScanFragment, newManualInputFragment and newFvResultFragment. The old names need to go everywhere. I will search the project for any remaining ServerEnvironment or getStartFragment references, so that none of the other fragments is left pointing at the old API.

Tests should pin down the following. In PROTOTYPE, the fixed sample passport number appears and back calls handleBack. Outside PROTOTYPE, back and the back key go to the manual-input page when flagDJ is 1 and to the QR scan page otherwise. A resumed page that was paused goes to the QR scan page. The timeout sets the alert title and navigates to the QR scan page. With no network, no hit-count request is made. A language mismatch rebuilds this page with the same six values and does not loop.